The shared helper class in the com.cybeRel package is named cybeRel, the same as its package. Every call site reads cybeRel.setViewFLayout, cybeRel.lgShowMsg, cybeRel.getDataInLocal and so on. That says nothing about what the class is for, and the class name is easy to confuse with the package. The helpers should sit under a clear utility-style name, lgUtil, in the same package, in line with the project's other lg-prefixed names. Every caller across the app, including the image slider widget, should use that name. The build must still compile, and layout and behaviour must stay exactly as they are.

In the slider widget, the class named cybeRel is only used as a static helper bag. The resize routine places every child through cybeRel.setViewFLayout: the left label view, image and text, the two slider containers, the 2px background and fill lines, the thumb pieces and the four corner labels. It then rounds the thumb image and the two track lines with cybeRel.setRadius. setValue also ends with a setViewFLayout call that stretches the fill line to the thumb offset. None of these calls depend on what the class is called. They only need the same static methods with the same signatures to exist under the new name, lgUtil, in com.cybeRel.

The need is about naming, not behaviour. A class that shares its package's name makes every call site read as if it pointed at the package. It also hides that the class is a grab-bag of UI layout, toast, file-type and preference helpers. Other activities call many more of its methods, including lgShowMsg, lgMsgCancel, checkFType, getSizeStr, getDataInLocal, GotoActivityRs and RefitText. So the rename has to reach every importer at once, or the build breaks.

I could keep a thin cybeRel class that forwards to lgUtil, so callers can move over gradually. The code base is one app module and the call sites are mechanical, though. A forwarding shim would leave two names for the same helpers and invite new code to keep using the old one. A wildcard or static import would hide which class the helpers come from, which undoes the point of the clearer name. So I'll rename outright and rewrite each import and call qualifier. The argument lists stay exactly as they are, so pixel maths like (h-2)/2 for the track lines or (thw-thm)/2 for the thumb image is untouched.

Edge cases are mostly about scope. Nothing in the slider refers to cybeRel except the import and the setViewFLayout and setRadius calls. I still need to confirm that no other class has fields or locals named cybeRel that a blind search-and-replace would hit. The same goes for strings such as log tags or reflection lookups that might spell the old class name, and for any ProGuard or manifest entries that name the class. The package com.cybeRel itself keeps its name, so imports like com.cybeRel.PlyaViedo, lxWiFiUtil, lgLocal and VoicePlayerUtil stay as they are.

Beyond this widget, the helper class file itself is renamed, with its declaration changed to match. ActPhoto, ActGeoCheck, ActStPlay and probably several more activities and widgets that import the helper get the same import and qualifier update. Wherever a helper is static and takes a context argument, as lgShowMsg does with an activity reference, the call should carry over unchanged. Any class that uses an instance of the helper, rather than static calls, still needs a look.

For testing, the main guarantee is a clean compile with no remaining references to the old class. Behaviour should stay the same, and I can pin that down by checking the slider layout after a resize. The fill line should still sit centred at height SlLH and be as wide as the thumb offset. The thumb image should stay round and green. A quick run through the photo info window, the gyro calibration flow and playback's toast and preference handling would confirm the other callers behave as before.